The physics code (contact handling, world building, the shared game state) talks to the level scene only through a thin hooks interface. That interface just forwards to fields on the one gameplay scene, and every new piece of state the physics side needs means another pass-through accessor. It adds boilerplate and makes the code harder to follow. The physics side should refer to the gameplay scene directly and read its state as plain fields. The scene's layer names should describe what each layer holds. Gameplay behaviour must stay exactly the same.

Right now `WorldContactListener` holds a `LevelHooks` and calls `activeBody()`, `level()` and `setLastBody(...)` on it. It also reaches `GameState.currentScene.level()` and `GameState.currentScene.activeBody()`, because `currentScene` is typed as `LevelHooks`. On `GameScene2` each of those hook methods only returns or assigns a field. `level()` returns `this.level` and `activeBody()` returns `this.activeBody`. The layer accessors map onto differently named fields: `staticLayer()` gives `wallLayer`, `objectLayer()` gives `anchorLayer`, `frontLayer()` gives `effectLayer`, and `backLayer()` gives `cellLayer`. `physicsLock()` exposes a private `bodyLock`. The interface probably has no other implementer, so it adds indirection without adding any abstraction.

I'll drop the interface and type both the listener's field and `GameState.currentScene` as `GameScene2`, then read the fields directly. Because the accessors had no side effects, `scene.activeBody`, `scene.level.scale` and `scene.lastBody = baseB` behave exactly as the calls did. That covers the drag cancel on contact with the active body, the flee velocity scaled by `level.scale` squared, and the kind-5 spawn that stores the body, zeroes its velocity, shows the pause menu and ends the drag. The same holds for the achievement check on level 8 of pack index 1 and the camera recentre after a teleport. I considered keeping the accessors and only retyping things. That would leave two ways to reach the same state, so the accessor block goes.

Other parts have to change at the same time. In `GameScene2` I'll rename the layers to `staticLayer`, `objectLayer` and `frontLayer` so the field names match what callers already used. `cellLayer` stays as it is. The attach order also stays the same: cells first, then static, object and front layers, so draw order does not change. `bodyLock` becomes public because `physicsLock()` goes away. `WorldBuilder` switches to the layer fields. `GameScene` drops its `playField()` helper calls in favour of `GameState.currentScene` for the pause overlay, time-up, finish, settle waiting, spawning, start request and shop. `setChainBody` also disappears, so any caller of it needs to assign `chainBody` directly. I still need to check that `activeBody`, `lastBody`, `level`, `chainBody`, `pauseOpen` and `levelFinished` are visible from these packages, and then delete the `LevelHooks` file and any remaining imports of it.

The main risk is a quiet mix-up in the layer mapping. If a sprite lands in the wrong group it still renders, just in the wrong depth. Each old accessor must map to the renamed field that previously backed it, and nothing that used to go into `wallLayer` should end up in `objectLayer`. The lock also matters: code that took `physicsLock()` must now take the same `bodyLock` instance, so the comment about never holding both locks still holds.

Tests should pin down the contact outcomes. A kind-5 spawn contact leaves `lastBody` set to the touching body, with zero velocity and the pause menu shown. Any other spawn kind clears `lastBody`. Contact involving the active body ends the drag unless a boulder is involved. Built walls land in `staticLayer` and pulsing effects in `objectLayer`. A compile check will catch any remaining use of the removed accessors.